When a saved reader is found but never answers within the connect time, the app should end up clearly disconnected and record that state. Today the characteristic used for writing is only recorded later, on the main thread, so the steps that follow may not find it in time.

In the services-discovered callback I look up the service, the notify characteristic, its client config descriptor and the write characteristic, and fail through `connectFailed` if any are missing. Otherwise `writeCharacteristic` is not set right away. It is set by a runnable passed to `post(g, ...)`, while the descriptor write starts at once on the callback thread. So the descriptor write can complete, and whatever runs next on the callback side can look at `writeCharacteristic`, before the main looper has run that runnable. The field's value then depends on looper timing, which makes the connect and timeout path hard to reason about.

The fix is to assign `writeCharacteristic` directly, before `writeDescriptor`, and drop the `final` local that only existed for the lambda. The field is probably read from more than one thread, so whether it needs to be volatile still needs a look. To pin this down, a test should start main with a saved reader address and check that `HAWK_BLE_CONNECT` is still unset. After idling the main looper for `BleController.DEFAULT_CONNECT_TIME`, it should check that the flag is false. The refused-connection test should also check that the flag ends up false.